The click pinger is hard to follow: the shared config is `c.j`, the ping routine is `c.access$4000`, and click fields are single letters. The catch blocks build log messages that are never emitted. Readable names and no dead code are wanted, with the same behaviour.

Right now c$3 builds a click with `new a(url, flag, true, c.j.a + 1)` and hands it to `c.access$4000`. It also creates a StringBuilder with a "Received click" message and reads the tag `c.a_3`, but the builder goes nowhere. The catch block does the same, so an exception is silently dropped while pretending to log. The threads c$1 and c$2 repeat this pattern. I am renaming `c.j` to `config` and `access$4000` to `ping`, and giving the fields of `a` descriptive names such as url, params, followRedirects, inWebView and attempts. The tag `a_3` goes away, so every reference to it has to be removed together.

I am deleting the unused builders instead of wiring them to a logger, because that would be a new behaviour, and this work is a pure cleanup. In the catch I leave a comment saying the click is dropped. c$2 keeps its report to the core reporter. The attempt count stays one more than `config.a`, and the `true` argument still selects WebView pinging. Other callers of the old names probably need a check. A test should confirm that a WebView click still loads its url, and that a failure in c$3 is swallowed without reaching the reporter.